The oar-row test can pass even when the rowing key is never registered with the client's options. The row key then won't show in the controls menu and can't be rebound. The test should fail unless the real key mapping is registered.

Right now holdingTheRowKeyOnABoatRowsItAlongThePlayersFacing starts a Game, builds a boat with BoatManagerTest.boatWithSails(), and presses GLFW_KEY_R to check the boat is rowed along the player's facing. Pressing R can probably drive the mapping directly, so the test says nothing about whether the mapping ever reaches game.client.options.keyMappings. If registration broke, the key would vanish from the controls screen and players couldn't rebind it, but this test would still pass.

I'll assert straight after Game.start() that game.client.options.keyMappings contains OarRowKey.KEY, wrapping the array in List.of to use contains. That means importing OarRowKey and java.util.List. The check runs before any input is simulated, so it looks at the state the client has right after startup. It relies on object identity, so it pins the exact mapping instance and not just some binding on R. Nothing outside this test file changes.